The helper class `v` exposes its static methods under one- or two-letter names such as `a`, `b`, `w1`, `x0`, `O1`, `b1` and `Z0`. Reading `HttpClient`'s request and response path therefore means jumping into `v` to learn what each call does: setting headers, preparing or producing the body, decoding by Content-Encoding, reading success or error bodies. The same problem hits the string, date, file and dialog helpers. The wanted outcome is that every helper has a name that says what it does, so callers read clearly. No behaviour should change.

Today `HttpClient` builds a request by merging headers, handing them to `v.a`, and adding a JSON Accept header through `v.b` when `classOfT` is `JSONObject` or `JSONArray` and the caller supplied no Accept. For a streamed body it calls `v.w1` before turning on DoOutput and calling `writeStream`. Otherwise it takes bytes from `v.x0`, and a null result means no body. On the response side it wraps the stream with `v.O1` according to `getContentEncoding()`, then hands off to `v.b1` on success or `v.Z0` on failure. The comments carry the meaning the names don't. I am not reworking the logic, only giving these methods descriptive names: `setHeaders`, `setHeader`, `prepareStreamedBody`, `bodyBytes`, `decodedBody`, `readBody`, `readErrorBody`.

I could wrap the cryptic methods in well-named private helpers inside `HttpClient` and leave `v` alone. That only spreads the naming across callers and keeps the bad names as the real API. Renaming in `v` itself, alongside its other helpers (`isEmpty`, `join`, `storedDateFormat`, `ageInYears`, `readTextFile`, `dismissDialog`, and so on), fixes it once for every caller.

Every call site of the old names elsewhere in the project still needs a look and has to move to the new names. Anything that calls them by reflection or by string would fail only at runtime, so I'll search for that too. The arguments and order of each call stay exactly as they are, including the `false` flag and `maxChunk`. A test should pin down that behaviour is unchanged: JSON Accept is added only when the caller gave none, a null body leaves output off, and error responses go through the error-body reader.